Callers expect the logging helper to accept common alternative method names, such as log, logDebug, logInfo, logError, trace, warning, and an error variant that takes a Throwable. The helper has none of these today, so those call sites cannot use it. Each alias should log exactly as the existing method at the same level does.

The helper already has level methods: debug, info, error, verbose, warn and errorWithThrowable. According to its doc comment, every wrapper funnels its tag through one place that prefixes "_V_", so a null tag becomes "_V_null". The missing names are the only gap. A separate Logger class is arriving with a similar set of aliases routed through LogManager, and code written against those names probably expects this helper to accept them too. I'll add thin static aliases that return the int of the method they delegate to. That way each alias gets the tag prefix, level and return value of its target for free, and I don't copy any formatting logic. log and logDebug map to debug, logInfo to info, logError to error, trace to verbose, and warning to warn.

The three-argument error overload delegates to errorWithThrowable, the same as the wrapper just above it. I still need to confirm that no method with the signature error(String, String, Throwable) exists already, or the class won't compile. A test should check that each alias writes at the same priority as its target, with the same "_V_"-prefixed tag and the same message. It should include the null-tag case and the Throwable being passed through.